The reward dialog strips the last two characters from the reward amount before comparing it with the account balance. This assumes the amount always ends in "书币". When it doesn't (e.g. plain "100"), the number gets mangled and the balance check is wrong. The check should handle both forms.

Right now the comparison branch takes rewardPay.getRewardMoney() and cuts it to length minus two, on the assumption that every amount ends with the two-character "书币" suffix. If the server or the caller sends a bare number, "100" becomes "1", and "10" becomes "". The first makes the sufficiency check compare against the wrong value. The second makes Integer.parseInt throw.

I'd rather cut at the suffix only when it's actually present. That means checking contains("书币") and taking everything before indexOf("书币"), and leaving the string untouched otherwise. Pulling all digits out with a regex would be looser than I want. Both strings still have to be plain decimal integers for Integer.parseInt, so I'll reword the comment to say that and stop describing it as dropping the last two characters. A test should cover "100书币" and "100", both parsing to 100, and check that the insufficient tip shows or hides correctly against an account of, say, 50 and 200.